In the tenant vehicle form, the two fields that use an approval-name callback react as if they were each other: editing the first field drives the behaviour meant for the third, and the reverse. Each field should fire its own handler so the bound data stays correct.

The binding constructor builds mboundview1 with ApprovalNameCallback(this, 0) and mboundview3 with ApprovalNameCallback(this, 1). The second argument is probably an id that the binding's dispatch code switches on to decide which field's logic runs. Those ids are crossed, so a change in the view behind mboundview1 is handled as if it came from mboundview3, and the other way round. That matches the symptom of the two fields affecting each other's data.

The narrowest fix is to swap the ids: mboundview1 gets 1 and mboundview3 gets 0. I would rather do that than renumber the cases in the dispatch method, because other parts of the binding may already depend on those case numbers. I still need to check that the dispatch really maps 1 to the first field and 0 to the third. mboundview2 and mboundview4 use their own listener types with ids 12 and 15, so I am leaving them alone. A test should edit each approval-name field in turn and check that only its own property updates.